The counter on an operation detail is named for payments ("paid count"), but it holds the client's earlier purchases for transfers and the day's earlier activations for kind-80 entries. It has nothing to do with the separate `paid` flag, and it is filled from the client record's `purchaseCount`. The misleading name invites confusion with `paid` and with payment logic. The counter should be named for what it counts, with no change to stored data or to how it is displayed.

DetailItem has an int field `paidCount`, default -1, with a getter `getPaidCount()`. It is copied in the copy constructor, written as field 11 in `toText()` and read back from f[11]. Its own doc comment says it holds the client's purchases before this one for transfers, or the day's activations before for kind 80, and -1 for none. RecordStore fills it from `client.purchaseCount` or from `HistoryStore.today().activity`. The name next to the boolean `paid` suggests a tie to payment status that does not exist. I'm renaming it to `purchaseCount` and `getPurchaseCount()` to match the source field on ClientRecord. I'm not splitting it into separate fields for the two meanings, because that would change the serialized layout, and the doc comment already covers the kind-80 case.

This is a pure rename. The text format keeps the same position and value, so stored records still parse. Every caller has to follow: the assignments in RecordStore, and in OperationItemRenderer the two bracketed "(n)" displays and the kind-80 "A (n)." label, along with the comment that names the getter. The -1 case still means no bracket, because the check stays `getPurchaseCount() + 1 > 0`. A test should round-trip a DetailItem through `toText()` and parsing, using -1 and a positive value, and check that f[11] is unchanged. It should also render a focused and an unfocused item to confirm that the bracket appears only when the count is 0 or more.